When the "create sticker" card is switched on in the optimized sticker store list, it takes over a row that a sticker group should have. The list reports only as many rows as there are groups, so with the card on, one group silently drops off the list. The card should appear as a row of its own, and every group should still be reachable. The adapter also needs to build against the current names of the sticker callback, the device and package helpers, the analytics reporter and the image request options.

Today the optimized store adapter inherits its normal item count from Sticker2StoreAdapter. It overrides only the view type. When mIsShowCard is set, getNormalItemViewType hands one adapter position to the card instead of to a group; the comment there says it is position 1. The count does not grow to match. The card therefore pushes one group past the end of what the RecyclerView is told exists, and that last group can never be scrolled to or bound. The user sees the card but loses a sticker pack, so the bug is in the count, not in the card itself.

I considered inserting a placeholder entry into the group list so the base count picks the card up on its own. That would mix a fake group into data that also feeds the local-set bookkeeping, the added/installed checks and the analytics parameters, so it is more invasive. Overriding getNormalItemCount in this subclass keeps the fix next to the code that already decides where the card goes. It returns super.getNormalItemCount() plus one when mIsShowCard is set. Otherwise it returns the base count unchanged.

The edge case is a short list. The card only has a slot if there are enough groups to reach its position, so I add the extra row only when the base count is at least CARD_POSITION_WITHOUT_BANNER. Below that the count stays as it is and no card row is promised. Whether getNormalItemViewType uses the same threshold still needs a look. If the two disagree, a position could be typed as the card while the count says it does not exist, or the reverse. I also need to confirm that binding for positions after the card shifts the group index down by one. Otherwise the extra row would just repeat or skip a group rather than recover the lost one. mReportCardFlag already limits the show report to one success per adapter, and the added row does not change that.

The rest of this file is renames to track APIs that change alongside it. StickerItemListener becomes StickerCallback in both constructors, in the view holder's callback field and in bind3. DeviceUtils.isAppGroup and getAppPackage become isApkGroup and getPackageName. AnalyticsReporter's report call becomes logEventWithFlags, with the same event name, values and flag argument, for both the card show and card click events. The icon RequestOptions chain currently uses short calls whose names are unclear. I am writing it as dontTransform, placeholder, dontAnimate and error with the same default background color, so the request is readable and its intent is plain. The sibling fragments are moving to getApi() and cacheGroups in the same way, so nothing here should keep calling the older names.

None of the renames should change behaviour. The installed-and-pref check that decides whether an apk group counts as added still runs the same way, with the same mObject lock around changes to mLocalSet. The card events still go to the same screen names, keyed on mStickerStoreType.

A test should pin the count. With the card on and at least CARD_POSITION_WITHOUT_BANNER groups, the count is the group count plus one. With fewer groups, or with the card off, it equals the group count. Binding every position with the card on should show each group exactly once and the card exactly once, at its intended position.